UserInfoFragment no longer compiles against the current DateUtils2 and UserCache APIs. It reaches DateUtils2 through an `instance` accessor and reads UserCache.userId as a property. The profile screen should build again and keep the same behaviour: the birth date truncated to a date, and the take-out-gift entry shown only on the viewer's own profile.

The fragment fills the birth field by calling truncateToDate through DateUtils2.instance. It decides whether to show tvTakeOutGift by comparing it.id with the UserCache.userId property. Both shapes have probably gone stale. DateUtils2 seems to be called directly now, so it is likely an object or exposes static-style members. UserCache appears to expose getters rather than properties: sibling code already calls UserCache.getUserId() and is moving isVip and isMale to method calls. The fix is to call DateUtils2.truncateToDate directly and compare against UserCache.getUserId(). I am not adding a property or an `instance` shim to keep the old call sites, because the rest of the codebase is being aligned to the getter style.

The logic stays the same. The own-profile check is still an equality on the id, and the ARouter navigation to the takeout route does not change. Other files that used the old accessors are being moved to the getters as well, such as SearchFragment's userId and the adapter's isVip and isMale. A test should pin two things. The take-out-gift view is visible only when the profile's id matches the cached user id. The birth value shows the truncated date.